The view helper file in our Kotlin Android code has extension APIs that nothing uses. These are the `View.invisible()` helper and the before-text and after-text callback hooks on the text-watcher DSL. They make the utility surface bigger than it needs to be and add dead code to maintain. Remove the unused pieces while keeping `visible`, `gone` and the `onTextChanged` DSL working as they do now.

At present `TextWatcherDsl` keeps three nullable lambdas: `before`, `changed` and `after`. Each has a registration function, and each `TextWatcher` override calls the matching lambda if it is set. There is also a `View.invisible()` extension that sets `View.INVISIBLE`. I want to keep only what callers actually use. That means `View.visible()`, the `gone` helpers, and the `changed` path behind `onTextChanged`. The `before` and `after` fields and their `beforeTextChanged(listener)` and `afterTextChanged(listener)` setters can go. `invisible()` can go too.

The `TextWatcher` interface still requires `beforeTextChanged` and `afterTextChanged`, so I can't delete those overrides. They become empty bodies. `onTextChanged` keeps forwarding to `changed`, and the `textWatcher` entry point on `TextView` stays as it is. Before I delete anything I still need to search the whole project for callers of `invisible()` and of the two DSL setters. My guess is there are none, but if one exists it will fail to compile. That would need fixing in the other files. Data binding or XML references are worth checking as well. A quick test should confirm that `textWatcher { onTextChanged { ... } }` still receives the text and indices on each edit.